The model classes such as StaticIpMapping depend on the unreadable base type buz, the field marker bws and the return type bwn. Their clone() also returns plain Object, so callers have to cast. The models should read plainly and clone() should return its own class.

Right now StaticIpMapping extends buz, marks deviceId and ipAddress with @bws, and types clone_2() and set(...) as returning bwn. clone() returns Object, even though it only delegates to clone_3(). A reader can't tell what these types are for. Anyone cloning a mapping gets Object back and has to cast before reading deviceId or ipAddress.

I'll switch to the descriptive base GenericModel and the Key field annotation, and type clone_2() and set(...) as GenericModel. I'll narrow clone() to return StaticIpMapping, which Java allows as a covariant override. That only compiles if clone_3() already yields something assignable to StaticIpMapping, so I still need to check what clone_3() returns. The field names and delegation bodies stay as they are. The same rename runs through the sibling models like PerformanceStatus, MetricData and MacAddress, so every file that mentions these types has to move together.

A test should clone a populated StaticIpMapping without a cast. It should check that both fields carry over and that set(...) still returns the model.